When a user takes a role that publishes, such as going on the mic or broadcasting, the video side still doesn't treat itself as the host of its preview. Choosing a publishing role should make this side the host, and choosing a non-publishing role should clear that.

Right now setPlayerRole only forwards the role through proxy().yyvideo_set("playerRole", role). Nothing on the video interface learns whether this side is the host, so host-dependent preview behaviour doesn't follow the role. The simplest place to derive host status is setPlayerRole itself, because every role change passes through it. I'll add an abstract setIsHost(boolean) to YYVideoInterface so each implementation decides how to apply it. Then setPlayerRole calls it with true for UserInteractive, Broadcaster and BroadcasterInteractive, and false for anything else.

setPlayerRoleAndSeatId probably also needs a look, in case it sets the role without going through setPlayerRole. Every concrete subclass has to implement setIsHost. The test should switch the role from UserInteractive to User and check that mIsHost goes true and then back to false. That pins down both directions of the mapping.